The screenshots grouping, recent files, storage listing and app cache scan read fixed "/sdcard/..." paths. On devices or test environments where shared storage lives somewhere else, these pages come up empty. They should read the real primary external storage root so Pictures, DCIM/Screenshots and Download are found wherever that storage is mounted.

ScreenshotsRepository builds its date-grouped image list from new File("/sdcard/Pictures"), then merges new File("/sdcard/DCIM/Screenshots") into the same map. Both are literal strings. When storage is not at /sdcard, listFiles() returns null and the page quietly shows nothing. The same literals appear in RecentFilesRepository, StorageRepository and the external Android/data paths in CacheUtils, so I want to change them together. Otherwise the screens disagree about what exists. Robolectric tests that create files under the emulated storage root would only see those files if every reader resolves through Environment.getExternalStorageDirectory().

I use the File(parent, child) constructor with "Pictures" and "DCIM/Screenshots" rather than concatenating strings. The null checks on listFiles() stay as they are, so a missing folder still gives an empty result. The grouping, the ordering and the merge into one map keep their current behaviour. The /data/data paths in CacheUtils are app-internal and are left alone. A test should place images in both folders under the storage root and assert the counts and the grouping.